The grandma/grandpa job tests only cover a few scenes. The longer multi-round interactions have no coverage: patty cake between grandma and grandpa, grandpa photographing grandma's poses, grandpa's sugar lesson with the dog, and stick play with the dog. These scenes run a random number of rounds and end in random variants, so a regression in round counting, partner sync, sounds or cleanup could go unnoticed. I want tests that state what each scene must do:

- how many rounds it plays,
- how it may end,
- what both participants play in step,
- that both characters leave the activity cleanly.

The test class already drives a scene by name through the `run(...)` helper. From the result I can read each actor's animation sequence with `run.of(...)`, the sounds played with `run.sounds`, and the final landscape state with `run.host.landscape`. The existing test checks that an attachment is cleared and that the activity is null afterward. I plan to follow that style for the four round-based jobs: `patty_cake`, `photo`, `@sugar` and `dog_play`.

These scenes are random in how many rounds they run and how they end, so I can't assert exact sequences. Instead I assert invariants that must hold in every run.

For patty cake, I cut each side's sequence at `patty_cake/start` and count the `patty_cake/default` clips that follow. The scene plays between 5 and 19 rounds, but the round right after the start plays the first clap. So the run of claps after the start clip falls in 4..18, and I'll note that in a comment so the bound doesn't look wrong. After the claps, the next clip is either `confused` or `confused2`. The variant decides the rest:
- both sides play the matching consolation clip;
- in the confused variant, grandma laughs and finishes a happy dance;
- in the other variant, grandpa plays a `joy/` clip.

Every clap of grandma's clip should produce exactly one sound matching `clap[1-9]`. At the end, grandma should no longer have a parent actor, since she is held during the scene and must be let go, and neither grandparent should have an activity.

For the photo job, grandpa's shots after `photo/start`, up to `photo/end`, must line up one-to-one with grandma's poses before her dance. I exclude his `mini_scene/scratch_head` fidgets from that comparison. Pause clips must fall at the same positions on both sides. There is at most one fatality, and the non-pause poses number 9..18. Grandpa ends with `photo/end` then `mini_scene/sweat`, and grandma ends with the three happy-dance clips.

For the sugar lesson, grandpa whistles first, then the story repeats in blocks of four. Bad rounds end `bad_eat`/`ded_angry`, and the final round ends `good_eat` followed by petting. The dog's clips after it sits must mirror grandpa's story with the `grandpa/` prefix, and with petting mapped to `human/pet/pet_1`. It must also have walked to grandpa on the way.

Stick play is the trickiest because of timing. The dog re-thinks on every turn, so if it walks over before grandpa is ready, his first `dog/` clip may come after the whistle's round. I therefore drop grandpa's clips until the first `dog/` one rather than anchoring on the whistle. I also pass a longer run length, 300, so the scene has time to reach its petting round. I assert:
- at least one throw happens;
- fake throws match the dog's `run_for_nothing` count one-for-one;
- petting appears on both sides;
- grandpa's `stick` attachment ends cleared;
- grandpa leaves the activity.

No production code should need to change for this; these are characterisation tests of current behaviour. If any bound fails once I run them, I'll need to look at the job code to see whether the bound or the job is wrong before adjusting anything. The tests should pin round-count ranges, variant-consistent endings, cross-actor synchronisation, sound-per-clap, and full cleanup: attachments, parent links and activities.